The data-binding classes compare against hard-coded integer variable ids. This one uses 82 for logoutVM and 0 for whole-object changes, and other bindings do the same with their own numbers. Those numbers drift out of sync whenever the set of binding variables changes, which silently breaks setVariable and property notifications. The bindings should follow the project's generated variable ids so they stay correct across changes.

Right now ActivityLogoutAccountBindingImpl's setVariable accepts a variable only when the id equals the literal 82. The setter for logoutVM calls notifyPropertyChanged(82). onChangeLogoutVM marks the binding dirty only when fieldId is 0. The comments in the code explain these numbers, but nothing ties them to the ids the build produces. If a variable is added or renamed anywhere in the project, the numbering probably shifts. setVariable would then return false for the real logoutVM id, and notifications would go to the wrong property. The fix is to reference BR.logoutVM and BR._all from com.gallario.BR and import that class. I could update the literals to the new values instead, but that just resets the same trap.

The same pattern shows up in the Q&A, card apply, change phone, home feedback, complex search and card details bindings, and probably in others, so all of them need the same treatment. The explanatory comments that cite 82 or 0 become stale and should be reworded or dropped. A test should check that setVariable(BR.logoutVM, vm) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.